Choosing Share from the start screen's menu can also reopen whatever screen was tapped last, such as the About screen, once the interstitial ad closes. Share should only bring up the share sheet with the install link; the ad may still appear, but no other screen should open.

In StartActivity, the action_share branch calls displayInterstitial() and then builds the send intent, but it never touches currentType. The other entries set currentType before showing the ad, and goToNextActivity probably switches on it when the ad is dismissed. Because share leaves it alone, the value from the previous tap survives, so after tapping About and then Share, the ad flow probably launches AboutActivity again. I'll set currentType to a value that matches no goToNextActivity case, "SHARE", and add a short comment. That keeps the ad behaviour and avoids restructuring the interstitial flow or adding a separate no-ad path.

The test must start from the failing state. It taps imgabout first and checks that AboutActivity starts, which probably also takes that intent off the queue. It then shares and checks the install link. After that, getNextStartedActivity must be null, so nothing besides the share sheet opens. The existing settings assertion stays at the end, and the new null check needs an assertNull import.